When I look at a thin wall from nearly above, pointing at it selects its thin top face instead of its broad side. Selection should still pick the broad side in that view, just as it already does when the wall is seen nearly edge-on.

Today `ObjectSelector.facingQuad` scores each face of the `RotatedBoundingBox` by the dot product of its normal with the direction from the face centre to the eye, multiplied by the face's area. That handles a wall seen nearly edge-on. But with a wall 4 by 2.5 by 0.05 and the eye high above and only a few hundredths in front of it, the top face still wins. The eye is close to the top face's normal, while the broad side is seen almost at grazing incidence. The top's dot product is then far larger than the side's, and the side's fiftyfold area advantage is not enough to make up for it.

I'll weigh by area squared rather than area. That makes the broad face's size dominate much more strongly while keeping the same single scoring expression, so it is cheaper than special-casing thin boxes or adding a threshold. A face turned away still scores negative, so the sign behaviour is unchanged. The doc comment needs updating to mention the case seen from nearly above. The test should build exactly that thin wall side with an identity transform, place the eye high and barely in front of it, and assert that the chosen quad's normal points along +z.